The two-layer escaping of text values in the JSON we build now lives in two places. Utilities has a private copy, and CommonDataHelper has an identical private copy. Both escape backslashes and double quotes so the value is still correct once the outer string layer is unescaped. If one copy is fixed or tuned and the other is not, device names and other string fields will be escaped differently depending on which path serialises them. I want a single shared implementation, with the output for every text field staying exactly as it is today.

In the Utilities JSON builder, every quoted text value passes through a private static escapeText. That covers the "deviceName" field, the generic fallback for unrecognised names, the branch that matches a name against TYPE_STRING, and the nested fallback further down. The method replaces each backslash with four and each double quote with a three-backslash-plus-quote sequence. The doc comment gives the reason: the JSON is itself embedded inside another string, so the value has to survive two rounds of unescaping. Numeric fields like "DailyKKcal" are appended raw, and MeasurementTimeWithDate goes through its own helper, so neither is affected.

CommonDataHelper has a method of the same name with the same body and the same comment, marked private. That is the duplication. The two copies are character-for-character identical now, but nothing keeps them that way. The double-layer rule is subtle enough that someone will probably edit one copy and forget the other.

I'll keep the CommonDataHelper version as the canonical one. It lives in the data helper package that Utilities already depends on (it imports SettingsDataHelper from there), so referencing it adds no new dependency direction. I considered promoting the Utilities copy and having CommonDataHelper call it instead, but it seems more natural for a data-layer escaping rule to sit with the data helpers than in a grab-bag utility class. Pulling it into a brand-new class would be tidier on paper, but it is more churn than one small function justifies. So I widen CommonDataHelper.escapeText from private to public and import CommonDataHelper in Utilities. Then I swap all four call sites to the qualified name and delete the private copy along with its comment.

Behaviour should not change, because the bodies are identical. The order of the replacements still matters and is kept: backslashes are doubled first, then quotes. If quotes were handled first, the backslashes introduced for them would be doubled again. Null input would throw a NullPointerException either way, just as before, so that does not change. Making the method public does expose it to other callers. I should still check whether anything else in the project defines its own escapeText or a similar ad-hoc replace chain that should use this one too.

Other files to touch: only the visibility change in CommonDataHelper. I'll grep for remaining unqualified escapeText calls in Utilities, since any left over would fail to compile once the private method is gone. That failure would at least be loud.

A test should pin down the exact output of CommonDataHelper.escapeText for a value containing both a backslash and a double quote, as well as a plain value that should pass through unchanged. A second test should build JSON through the Utilities path with a DeviceName like a"b\c. It should check that the string, after the outer unescape and a JSON parse, reads back as the original. That proves the shared helper is actually wired into every branch.